The view-binding classes, including the one for ListSelectorFragment, look up their views through helpers in a package called `unnamed`, while everything else about them (the `Unbinder` interface, the binding pattern) comes from ButterKnife. These bindings should rely on ButterKnife's own helpers, so that they depend on one library rather than a separate, unclearly named helper package. Which views get bound, under which ids, types and field descriptions, should not change. The same holds for the click bindings in the activities.

The ListSelectorFragment binding implements `butterknife.Unbinder`. Its constructor fills six fields on the target: `applicationIcon`, `applicationMessageView`, `rvListView`, `heightLayout`, `heightPicker` and `imageViewNext`. Each one goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package, with a source view, an id, a description string and an expected class. The shape of those calls matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the lookup can move to the library the class already builds against, and the extra helper package is no longer needed.

I'm keeping this a pure swap. I change the import and the class qualifier on the six calls. The ids, description strings and view classes stay as they are, including `imageViewNext` mapping to `R.id.next`. I'm not tempted to write the lookups by hand with `findViewById` and casts. That would drop the required-view check and its descriptive error message, which the `Utils` helper probably gives in the same form. The same swap has to happen in the other bindings. YourLikedActivity and SafetyTipsActivity also use `ViewClickListener`, which becomes `DebouncingOnClickListener` with the same `doClick` override. Bindings that also use `castView` and `findRequiredView` move to the matching `Utils` methods. Once no binding imports the `unnamed` classes, they may be removable, but I still need to look for other users.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'imageViewNext'".